Toast messages across the app currently go through a helper class called ToastUtils1 in the config.tool package. The odd numbered suffix makes the toast helper harder to find and looks accidental next to the other helpers in that package. We want every screen, including the dynamic photo preview fragment, to use the plainly named ToastUtils instead, with the same toast text and behaviour.

In DynamicPhotoPreviewFragment, the save path shows a short toast for three outcomes. The first is success when PhotoUtils.saveBitmap returns true. The second is failure when it returns false. The third is failure when saveBitmap is null. The onDenied permission callback shows the denying-permissions hint and then finishes the activity if it is still alive. All of these calls go through ToastUtils1.showShort. The name is unclear and sits badly beside DisplayUtils, LogUtils and the other tools in the same package. So the helper is being renamed to ToastUtils across the codebase. That covers the picker activity, the reader bottom layout, JoinShelfCallback, BookDetailActivity, SignInActivity and probably more files.

This file only needs its import updated and the four showShort calls pointed at ToastUtils. The string resources, the conditions and the finish() behaviour stay as they are. I'll keep the call shape of showShort(String) identical. A wrapper or typealias that keeps the old name alive would only preserve the awkward name. The risk is any leftover reference to ToastUtils1, or a clash if a ToastUtils class already exists elsewhere with a different showShort signature; that still needs a look. A successful compile of both the Java and Kotlin sources is the main check. A simple test could confirm that a failed save still shows save_failed_text.